In the tracking history screen, picking a date on the other side of a daylight-saving change moves the kept clock time by the offset difference, typically an hour. A picked or kept time should stay at the same wall-clock time on whatever day is chosen.

Right now `setDateTime` in `TrackingHistoryFragment` formats the offset of the current `from` or `to` date with the "Z" pattern. It appends that offset to the picked time and parses the joined date and time with it. The offset therefore belongs to the old date, not the newly picked one. When the old date is in winter time and the picked day is in summer time, say in Europe/Berlin, the result is off by the difference between the two offsets. I'll drop the offset from both the time pattern and the combined pattern. Parsing "yyyy-MM-dd HH:mm:ss.SSS" in the default zone then resolves the offset for the picked day itself. Trying to compute the right offset by hand would only repeat what the parser already does. Times that fall in the skipped hour at a DST transition will still be shifted by lenient parsing. That's acceptable here.

For the test in `TrackingFragmentTest`, I'll temporarily set the default zone to Europe/Berlin and restore it in a finally block. I'll record `history.to` as "HH:mm", then set only the date to the Jalali day 1405/4/10 with a null time. The test should assert that the result formats as "2026-07-01" with the same clock time.